The androidframe library has moved ScreenUtils into a screen package and NumberUtil into a number package, and its ImageLoader now loads images through displayImage. IntegralParadiseAdapter still uses the old import paths and the old image call, so the app no longer compiles against the library. It needs to build again with the picture behaving as before.

IntegralParadiseAdapter imports ScreenUtils from common.display and NumberUtil from common.util, and it loads the exchange picture with ImageLoader.getInstance().display(url, imageView). The framework no longer provides those paths or that method, so the file fails to compile. Other callers that have already been moved over use common.screen.ScreenUtils, common.number.NumberUtil and displayImage, with or without a placeholder drawable. So I repoint the two imports and rename the call to the two-argument displayImage(url, view), keeping the arguments as they are. I'm not adding a placeholder here, because the current call never used one. The sizing code calls getScreenWidth, which keeps its name, so it stays as it is. I probably don't need to touch dpToPx in this file, though other classes do switch it to dp2px. I should still check whether NumberUtil is used further down this adapter, in case a renamed method such as parseDouble to toDouble shows up there as well.

This is a rename, so a compiling build is the main check. Beyond that, I'd confirm the exchange grid still shows its pictures at a height of half of the screen width minus 30, in a frame whose width matches its parent.